Some templates store their grid as an object serialised by ObjectSerialUtil instead of as JSON. Today, reading such a template's grid fails because the reader expects JSON. The reader should accept both forms so these templates can be opened and processed.

Right now toSpreadManager returns an empty SpreadManager when the text is null or blank. Otherwise it passes the text to fastjson's JSON.parseObject. A RuntimeException from that call is caught, and the javadoc says text that is not a grid throws. Grids stored in ObjectSerialUtil's serialised form are not JSON, so they hit that failure path. The two forms are easy to tell apart: JSON text starts with "{" and the serialised form does not.

My plan is to trim the text, and when it does not start with "{", pass it to ObjectSerialUtil.deSerializedBytes and cast the result to SpreadManager. I'll put this inside the same try block, so a bad payload or a cast to the wrong type is still caught by the existing RuntimeException catch. That way the caller sees the same error behaviour for text that is neither form. I'd rather not use a looser guess such as "try JSON first, then fall back", since the leading brace tells the forms apart cleanly. The blank case stays as it is. I'll update the javadoc to describe both forms.

Stored spread text that carries a "base64" prefix probably needs that prefix removed elsewhere before it reaches this method; that still needs a look. Tests should cover three cases: a serialised SpreadManager comes back intact, JSON still parses, and garbage still throws.